The system MediaPlayer's error and completion listener classes in LivePlayerFragment have generic names (PlayerErrorListener, PlayerCompletionListener). Beside the Ijk listeners and MediaPlayerPreparedListener, it is unclear which player they serve. They should be named after the MediaPlayer backend so the listener set reads consistently.

LivePlayerFragment keeps two sets of player listeners. The Ijk ones use names like IjkCompletionListener. On the system side, sysPreparedListener is already a MediaPlayerPreparedListener, but sysErrorListener and sysCompletionListener are built from PlayerErrorListener and PlayerCompletionListener. Those two names don't say which player they belong to, which is confusing when they sit right next to IMediaPlayer listeners. I'll rename both classes to MediaPlayerErrorListener and MediaPlayerCompletionListener, including their constructors, so they match MediaPlayerPreparedListener.

The rename changes nothing about how they work. They still implement MediaPlayer.OnErrorListener and OnCompletionListener, stay in com.selnonex.nbp_client.details.channels, and hold the fragment reference. The only other change is updating the two field initializers in the fragment, since the classes are package-private and final. I still need to check for any other references in the package. No new test is needed. A build that compiles is enough, though playback error and completion handling is worth a quick manual check.